View-binding code across the app's view holders, adapters and fragments still wraps every findViewById call in an explicit cast to TextView, ImageView and the like. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the binding code stays short and consistent.

In CategoryViewHolder's constructor, each of titleText, countText, iconView and progressIndicator is assigned from itemView.findViewById with a cast in front: TextView, ImageView or CircularProgressIndicator. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in StatsViewHolder, PhraseAdapter, HangulViewHolder, PracticeBaseFragment, BaseListFragment and PracticeFragment, so I'm doing it as one sweep rather than file by file.

Dropping a cast only compiles where inference has a target type. That works here because each result goes straight into a typed field, typed local or nested field. I need to check the odd forms. One is the parenthesised assignment inside PracticeFragment that then calls setInputType. Another is the local declared as plain View, which no longer needs the TextView cast either. Runtime behaviour is unchanged except at the plain View local: elsewhere the checked cast now happens implicitly, so a mismatched layout still fails the same way. A clean build is the test.